In the hospital list screen, the area sub-list in the left filter never fills in if any one area comes back with an empty list. Also, when a refresh or load-more of the hospital list fails on the server, the pull layout stays stuck in its spinning state. Both should recover properly.

Each area reply that holds a non-empty list goes into children at index pos, and pos then steps forward. Only when pos equals areas.size() do we call viewLeft.setAreas_children. An empty reply never moves pos, so the total falls short and the children are never set. The fix is to step pos forward on an empty reply too, but only while flag_left == 1, the state that belongs to the area-children requests. That keeps the count right without putting an empty entry into the map. The index still depends on the server replying in request order. That weakness stays as it is.

callBackForServerFailed is empty at present. For task id 264, the hospital list request, I check the task description. On "刷新" I call layout.refreshFailed(). On "加载" I call layout.loadmoreFailed() and decrement count, so the failed page is asked for again on the next load-more. A test should cover an empty area reply and both kinds of failure.